The tab strip on the network device list screen is written against TabLayout through short, unclear method and type names: z(), n(), e(), d(), g(), C(), TabLayout.d and TabLayout.g. These do not read as the widget's public API and probably do not resolve against the TabLayout the project builds with.

The screen should use TabLayout's normal, documented calls. The visible behaviour must stay the same: the same tabs, the same selected and unselected colours, the same status filter for each tab position, and the same rebuild when the station type toggles.

Today initTabView builds one tab per entry from getTabList(stationType). Each tab gets the tab_select_item custom view, wrapped in a TabViewHolder, with its title set at 16sp normal weight. A selection listener is then attached. On select it marks the title selected, colours it #0A59F7, and maps the tab position to a security status. For a station, 1 maps to "OperateUp", 2 to "OperateDown" and 3 to "Pending". Otherwise 1 maps to "0", 2 to "1" and 3 to "3". It then reloads through loadVMData(true, false). On unselect the title goes back to #191919. When the station type flips, the click handler clears the tabs and calls initTabView again.

The problem is only in how TabLayout is addressed. Every call goes through opaque names:
- z() creates a tab.
- n(layout) sets the custom view.
- e(tab) on the layout adds the tab, while e() on a tab reads its custom view.
- d(listener) registers the listener, typed as TabLayout.d with callbacks taking TabLayout.g.
- g() reads the position.
- C() clears the tabs.

I map each one to its public counterpart: newTab, setCustomView, addTab, customView, addOnTabSelectedListener with OnTabSelectedListener and Tab, position, and removeAllTabs. The overloaded e is the one to watch, because it means addTab on the layout and customView on the tab.

I could keep the short names alive with extension aliases, but that keeps the code unreadable and ties it to names that mean nothing. The same move to the public names is happening in ScenesFragment, HomeFragmentTabListener and PackageManagerActivity, where tab.g() becomes tab.position and getTabAt(i)?.l() becomes select(). Doing it here keeps every tab listener in the project on one vocabulary. It also lets the listener signatures match OnTabSelectedListener directly, as PackageManagerActivity already does.

Edge cases:
- tab.customView is a nullable View. It is set just before, so it should be present. Still, TabViewHolder's constructor parameter type needs a check to confirm it accepts View? or that the call sites need handling.
- The position-to-status mapping and the colours must stay exactly as they are. I am only renaming calls, not touching the when branches.
- removeAllTabs must still run before initTabView in the station toggle path, so the old tabs don't pile up alongside the new ones.

Other screens still using the short forms have to move too, or the build stays split between two spellings. I'll search for remaining TabLayout.d, TabLayout.g and bare .g() or .e() calls on tabs.

A test should pin down the following:
- For each stationType, selecting positions 1, 2 and 3 yields the expected status string.
- Selected and unselected titles get #0A59F7 and #191919.
- Toggling the station type leaves exactly getTabList(stationType).size tabs.